When a user picks a video to attach and the returned file path points to a file that no longer exists, the "uploading video" progress dialog appears and never closes, because no upload starts. The user is left stuck behind a spinner. The dialog should only appear when an upload actually begins, so a missing video leaves the screen usable.

In AddPictureActivity's result handling for request code 3047, the video branch calls showEmpsUpdateDialog with the uploading_video string right away. Only after that does it read the "video" extra, build the File and check file.exists() before putting it in fileMap and calling uploadImg. If the file is missing, the check fails and nothing else runs. Presumably the dialog is dismissed somewhere in the upload flow, which never starts here, so it stays open. The simplest fix is to move the showEmpsUpdateDialog call inside the exists branch, right before fileMap.put and uploadImg, so the dialog and the upload always go together. I could dismiss the dialog in an else branch instead, but showing and then hiding it would flash for no reason, and it keeps two paths in step. Whether the missing-file case should also tell the user something is a separate question I'm not taking on now.

For the test in AppsWebTest, I log in and start AddPictureActivity with mediaType 2. I click the image view in the first list row, the add row, to capture the started-for-result intent. Then I feed back RESULT_OK with a "video" path to a nonexistent gone.mp4 under getFilesDir. The test asserts that ShadowDialog.getLatestDialog is null or not showing.